The stub backend's seed data is being replaced with a coherent scenario: a "leave" workflow with instance "1001", an "approve" node, and named users like 张三 and 李四. MsgCenterActivityTest still expects the old placeholder ids "wf1" and "inst1" when a work message opens FlowDetailActivity. It needs to match the new seed so it keeps checking real behaviour.

Right now the test opens the message center, taps the first workworld message, and waits until that message's status becomes 1. It then checks that the next started activity is FlowDetailActivity, with workflowId "wf1" and instanceId "inst1". Those values come from the old seed. The new seed's first message probably points at the leave request, and a sibling test now expects "workflow_leave_approve_1001" as the app_key, so the extras should be "leave" and "1001". The component class name, the wait on status, and the later Back/RESULT_OK check stay as they are.

The fix is only to update the two expected strings. That keeps the test checking that the app_key is parsed into the intent extras. I won't relax the assertions or look them up from the backend at runtime, because hard-coded values catch parsing regressions. I still need to confirm that the first message in "messages" is the one for the leave request at index 0.